The account edit form binding is written against type and method names that are unclear: an `f_2` binding component, a `j_2` user holder read through a field `o`, a registration call `E`, and drawable loading through `e.a.b`. It also imports `AccountViewModel` from a `viewmodel` package. The binding should be expressed in terms of the standard data binding and AppCompat API and should refer to the account view model where it now lives. That makes it build and read alongside the other bindings in the app, with the same behaviour for loading the user, refreshing the form and switching the password icons.

Today the account edit binding takes its binding component as `f_2`, both in `mapViews` and in both constructors. It reads `viewModule.user` into a `j_2`, registers it with `E(1, ...)` and pulls the `UserData` out through a field named `o`. The password and re-password toggles load their icons with `e.a.b(context, R.drawable...)`. The same `j_2`/`.o` pattern repeats in `onFieldChange` case 1, in `onChangeViewModelUser`, and in the five listener blocks that read `viewModel.user` before writing back into `UserData`. The meaning of those names is unclear, and they do not line up with the `ObservableBoolean`, `ViewDataBinding` and `DataBindingComponent` imports that the file already uses elsewhere.

The behaviour I need is the ordinary data binding one. The component passed to `ViewDataBinding.mapBindings` is a `DataBindingComponent`. The user holder is an `ObservableField`, read with `get()` and observed through `updateRegistration`, which `updateRegistration(0, userData)` in the same block already uses. A vector-safe drawable lookup is `AppCompatResources.getDrawable`. The sibling bindings for the policy text and the booking list get the same treatment: `DataBindingComponent`, `ObservableField.get()` and `updateRegistration`. I want this file to match them rather than carry a private set of names.

I'm keeping `ObservableField` raw with an explicit `(UserData)` cast instead of moving to `ObservableField<UserData>`. The type of `viewModel.user` in `AccountViewModel` still needs a look. A raw holder works whatever its declared parameter is, and the cast already sits in the code, so the change stays small. The view model import moves to `app.profile.AccountViewModel`, which is probably where the class lives now. I need to confirm that `user` and the fields the listeners touch are still accessible from this package.

Some edge cases have to keep working. When the view model is null, `viewModelUser` is null. `updateRegistration(1, null)` should drop the old listener, and `userData` falls back to null. Local field id 1 still has to route to `onChangeViewModelUser` in the `onFieldChange` switch, and id 0 to `onChangeUserData`, to match the six local fields passed to `super`. The toggle drawables keep their mapping: `ic_password_visibility_on` while the password is hidden and `ic_password_visibility` otherwise, for both `passwordToggle` and `rePasswordToggle`. The five listener blocks keep their null checks on `viewModel`, on the holder and on the `UserData`.

Other things have to move with this. `EditProfileBinding`'s constructor must accept a `DataBindingComponent`, and whatever inflates this binding must pass one. Any remaining reference to the old `viewmodel` package in callers probably needs the same update. The other generated bindings not covered here should be checked for the same names so the project compiles as a whole.

A test should bind a view model whose `user` holds a `UserData` and check that the form fields fill in. It should then replace the held value through `set` and confirm the form refreshes, which proves the registration on id 1 works. It should also toggle `passwordVisibility` and the re-password flag and assert the drawable swaps. Typing into an edit text should write back into the `UserData`, and binding a null view model should neither throw nor leave stale listeners.